The conflict-phone screen's "继续绑定" (continue binding) button counts down before it can be used, but no test covers that. A test for it would also be flaky as things stand. CountDownManager keeps one static ticker. An earlier Robolectric test in the same JVM, such as any screen with a loading overlay, can leave that ticker set while its queued tick is dropped, so the countdown never starts. We want a test proving that the button shows the remaining seconds while disabled and becomes enabled once the countdown ends. It must pass reliably no matter what ran before it.

ConflictPhoneActivityTest currently pauses the Choreographer before each test, because the app's frame-rate monitor asks for every next frame. It also resets preferences so that each test starts signed out. Nothing resets CountDownManager. Its ticker is static and survives across tests in one JVM. Robolectric discards the looper queue between tests, so any tick an earlier test had queued is lost. The ticker reference stays non-null, though, so register() probably decides a ticker is already running and starts none. A new countdown would then sit frozen at its first value.

I could try to shut the ticker down in every test that shows a loading overlay. That spreads the fix across many files, and any new test can break it again. Clearing the state in this test's own @Before is simpler: set the ticker to null and clear the listener list, which matches what a freshly started app has. I will rename the setup method to reflect both jobs, and add a comment on why the static state needs resetting. Whether other tests that rely on countdowns need the same reset is still worth a look.

The new test opens the screen with status 2 and operateTaskModel type 16. It advances the main looper one second and expects "继续绑定(5s)" on a disabled tv_submit. The ticker re-arms itself each second, so I advance the looper in five separate one-second steps rather than one long idle. That way each re-posted tick actually runs. After that the button should read plain "继续绑定" and be enabled. The test pins down both the label format and the enabled state at the start and at the end.